The 14-match win/draw/loss (shengfu) picking screen still depends on BallDrawer's general `contains` helper for its state checks. It also calls base-activity methods under the old names `setLeftButtonVisiable` and `closeDialog`. Across the project these are moving to a shared drawable-utility class that has typed membership checks, and to renamed base-activity methods. Until this screen is updated it uses the old helpers, unlike the sibling screens that have already been moved. Please update it so the cache-restore, miss counting, chaodan setup and topic navigation keep behaving exactly as they do today.

Right now this activity uses `BallDrawer.contains(getState(), new int[] { 1, 0 })` in three places. The first is when merging cached selections into a freshly loaded match list: the win, draw and lose flags are copied from a `MatchSimple` with the same `matchId`. The second is when counting `missCount` against the cached matches. The third is in `hasCache()`, which returns false early unless the state is 1 or 0. The activity also hides the left button with `setLeftButtonVisiable(false)` in the chaodan setup path, and it calls `this.closeDialog()` before starting `TimeLineTopicActivity` with the topic text taken from `predictText.split("#")[1]`.

The sibling screens are moving to `DrawableUtils` from `app.lottery2`. The quick-bet confirmation screen now uses `containsInt` for int mode codes and `containsString` for the pass-type strings. The clear-icon edit text now uses `decodeRawBitmap` for its bitmap. The settings screen now calls `dismissDialogs()`. `ActivityUtil` now has `getEventId` in place of `toMobClickId` and `getEventKey`. This screen only needs the int form, so every state check becomes `DrawableUtils.containsInt` with the same `{ 1, 0 }` array.

Unlike the quick-bet screen, which keeps `BallDrawer` imported next to the new class, this file has no other `BallDrawer` use. I can therefore swap the import outright. Keeping both imports would just leave an unused one behind. The base activity probably now exposes `setLeftButtonVisible` and `dismissDialogs`, so I rename those two calls here. I still need to check that `ZucaiLotteryActivity`, or whatever it inherits from, really provides both. I also need to check whether `setRighttButtonVisiable` keeps its old spelling, since I am leaving that call alone.

Behaviour must not change. `containsInt` has to be a plain membership test over the array, just like the old `contains` was for ints. The early false return in `hasCache()` must still fire for any state other than 1 or 0. `dismissDialogs()` must close whatever dialog `closeDialog()` closed, before the topic activity starts. A test should check that `hasCache()` is false for a state outside `{1, 0}` even when `cacheBean` holds data. It should also check that with state 1 or 0 the cached win, draw and lose selections are restored to the match with the same `matchId`. Finally, it should check that `missCount` counts those matches in the same way.